CustomerInfoLoader and several other game classes refer to the libGDX entry point and JSON classes through short, unclear names such as g_2, p and q. This makes the customer and sound loading code hard to read, search and maintain. These references should use the library's real, descriptive class names, and the loading behaviour should stay exactly the same.

Right now CustomerInfoLoader imports c.b.a.g_2, c.b.a.w.p and c.b.a.w.q. It types customersJson and customerSoundsJson as q. In load() it builds each one by calling a on a new p, passing g_2.e.a of the customers.json or customerSounds.json path. From the way they are used, p is the JSON reader, q is the parsed JSON value, and g_2 is the static Gdx holder. The Game class already imports com.badlogic.gdx.Gdx directly, so the codebase mixes two naming schemes for the same types.

I will import com.badlogic.gdx.Gdx, JsonReader and JsonValue, retype the two public static fields as JsonValue, and leave the call chain unchanged. The member names a and e stay as they are, because renaming those is a wider and riskier step. I could write fully qualified names inline, as ScreenLoading does for PolygonSpriteBatch, but imports read better here.

The same sweep covers LevelInfo, Game, ViewDecoModeGamePlay and ScreenLoading, including their Spine Bone fields. Any other code that reads these public fields still needs a look to confirm the types line up. The check is that the project compiles and that load() still calls CustomerSoundManager.init first and parses both JSON files the same way.